The small helper classes around the pet feed manager, including the pay-alert task, don't use the manager's own API. They go through static bridge functions on PetFeedManager that take the manager as an argument and mostly repeat its members under other names. Their type signatures also don't allow null values from backend config and feed results. I want them to call the manager directly, with types that match what the services return. Behaviour should stay the same, and continuing to feed from the result page should keep working, one portion per tap, until the coins run out.

Right now NewPayAlertTask reaches the manager only through companion helpers. It calls PetFeedManager.getBlockRoomData(manager) twice, once for liveroomID and once for the block extra info. It uses getActivity(manager) with showToastOf for the netError toast, buildRechargeParamsOf for the recharge params, and showTicketHotelPayAlertOf to open the alert. Every one of these just forwards to state or behaviour the manager already has. The indirection makes the helpers harder to read, and each bridge's name drifts from the member it wraps. I'd rather point each helper at the manager's own members: blockRoomData, getActivity(), showToast, buildRechargeParams and showPayAlert. Keeping the bridges and only tidying them would leave two names for each operation.

configResp has to become HiResponse<HashMap<String, Any?>>, because NewBackendConfigAsync.fetch now returns that type. Config values can legitimately be null, so the map's value type should say so. The same reasoning widens feedResult's values in FeedSuccessAlertCallback and feedContent in UpdateFeedPreloadDataAction to nullable types.

The control flow in run() must not move. If newConfig is null, the task shows the netError toast and returns without an alert, and without an activity it shows no toast at all. A failed surcharge request still shows the alert, just without the surcharge keys. rec_trace_id is still sent as an empty string when there is no trace manager. Block extra info and config extra info are merged first, and the trace JSON goes on top. None of this depends on which path is used to reach the manager, so it only needs care rather than new logic.

The other helpers need the same treatment: NewBackendConfigAsync, WaitSupportCatHouseAsync, FeedSuccessAlertCallback, VerifyContinueFeedAction, VerifyCodeCheckListener, CoverImageCallback and the update actions. Once nothing calls the static bridges, they can probably be deleted, but I still need to check for remaining callers. The manager test should go past the first successful feed. Starting with 20 coins, each "feed.continue" should drop the balance to 10, then to 0. A third continue with no coins left should end on the feeding page showing "正在投喂20g" and nothing else.